The home menu fragment, like the other fragments in this package, is written against a base class called `n_2` and overrides members named `t`, `u` and `C`. It also calls helpers named `L`, `m`, `f` and `U` and sets a field `E`. These names are unclear and do not match the public AndroidX Fragment API, so the lifecycle hooks are hard to read and hard to maintain. The home menu should be an ordinary AndroidX fragment using the standard lifecycle and helper names. Its background choice and its row navigation should behave exactly as they do now.

Today `HomeMenuFragment` extends `n_2`. `t(Bundle)` only forwards to the superclass. `u(...)` inflates `fragment_home2` and keeps the `fragmefondo` frame as `background`. `C()` sets `this.E = true` and then applies the background. If key "a" in prefs "f" holds "1", it uses `fondonuevooscuro`. Otherwise it reads "colorkey" from "color_share" and maps it to a theme, with "defecto" as the fallback. `onClick` picks a target activity. The `linearloginnauta` row instead builds a VIEW intent aimed at `Login_Nauta`. Both paths launch through `U(intent, null)`. From how they are used, `t`, `u` and `C` are probably `onCreate`, `onCreateView` and `onStart`. `L()` probably returns a required context, `m()` the resources, `f()` the host activity, and `U` is probably `startActivity`.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename each override and call to its standard counterpart. The `this.E = true` assignment in `C()` probably records that the superclass start ran. I'll replace it with `super.onStart()` so the framework does that itself; writing to an internal field should not be needed. I could keep a local alias or a thin subclass to limit the churn, but that keeps the unclear names alive. Sibling fragments such as `CallTabsFragment`, `PlanesFragment` and `FlashlightFragment` are moving to the same plain AndroidX API, so this file should match them. For the drawable I'll keep `getResources().getDrawable` so the output stays the same, even though it is deprecated; switching it is a separate concern.

There are a few edge cases to respect. `requireContext()` throws if the fragment is detached. `getActivity()` can return null, so the colour lookup and the intent creation still assume an attached host. That is fine inside `onStart` and click handlers, but anything that calls them later needs a look. The theme logic stays as is, including its comments about the null/"defecto" assignment. Since the other fragments are changing in the same way, every remaining use of `n_2` and the other unclear framework names across the project still needs a check.

A test should pin down three behaviours. First, in `onStart`, with prefs "f"/"a" set to "1", `background` gets the dark drawable and the colour prefs are not consulted. Second, with an empty "colorkey" the default theme is applied. Third, clicking `linearloginnauta` launches `Login_Nauta` with action VIEW, and the other rows launch their target classes. A smoke test that the fragment attaches and its view inflates would confirm the renamed lifecycle methods are actually called.